On the today's deals screen, asking to reload the first page while a historical-deal query is still in flight does nothing but write a log entry, so the list never refreshes. A first-page reload should always take effect. Requests for later pages during a running query can still be dropped.

Right now the method checks the status of hisDealTask. If it is PENDING it executes it with the page number. If it is RUNNING it only logs "mGetHisDealTask() is running" and drops the request. If it is FINISHED it takes another branch. So a page-1 reload that lands while an earlier query is still running, for example a pull-to-refresh during paging, is lost. The user keeps seeing the old data.

I'll add a branch ahead of the plain RUNNING case for RUNNING with page == 1. It calls cancel(false) on the current task, creates a new HisDealTask and executes it for page 1. I use cancel(false) rather than interrupting, because the request can finish harmlessly. What matters is that its result is ignored. That depends on HisDealTask's onCancelled() path not using the result, which still needs checking, since AsyncTask never calls onPostExecute() after cancel(). If it does, the stale result could land after the fresh one and overwrite it. Later-page requests during a run stay ignored, and I'll update the comment to say so. A test should cover both cases: page 1 requested while running starts a new task and discards the old result, and page 2 requested while running only logs.